Two KDoc comments in ImageNodeFactory end with attributions: "added by cyc-daily" on confirmDialog and "added by k3" on showImage. These say who added the code, not what it does. They should go, so the docs describe only behaviour and callers and don't go stale.

In ImageNodeFactory, confirmDialog's KDoc describes the recover-data confirmation. It names its one caller, ScaleQuestionContent, and the settings_recover_data_title/_message strings, and says "Yes" confirms and "No" dismisses. showImage's KDoc describes coil's AsyncImage call as FontUtils.loadCoilImage makes it. Both docs end with a provenance note ("added by cyc-daily", "added by k3"). Authorship belongs in version history, not in API docs, and these labels mean nothing to a reader of the code.

I'll drop only the attribution clauses and keep every descriptive sentence word for word. In showImage, the parenthetical "(the asset gallery's pictures; no content description)" then ends the sentence with a period. I'm not touching any signature or body, so behaviour stays the same and there is nothing to test beyond a build. Other files may carry similar notes and probably need the same cleanup, so I should search for "added by" across the project.